The events screen never gets its dependencies. The activity component has no way to inject EventsActivity, and the Hilt base class for the screen casts to an injector the component does not implement. EventsActivity needs its preferences store and user repository filled in at creation. The profile-edit and redeem-coupon activities also have to be injectable from the same component.

Right now ActivityComponent implements injector interfaces for root, login, tutorial, location, TelvoNex, feedback and player activities, and it overrides injectActivity for FeedbackActivity. It implements nothing for EventsActivity. HiltEventsActivity casts the component to EventsActivityMembersInjector, which the component doesn't implement, so the cast would fail the first time the screen is created. I'll define EventsActivityInjector in the events package. It has a single inject(EventsActivity) method plus static helpers that set localDataStore and userRepository. The Hilt base class will cast to that interface. ActivityComponent will implement it and override inject to call injectEventsActivity, the same way FeedbackActivity delegates.

I also need to add the profile-edit and redeem-coupon injector interfaces to the implements list, using fully qualified names. injectEventsActivity has to exist on the component, and it probably still needs checking. The `injected` flag keeps injection to one run per activity. A test should start EventsActivity and check that both fields are non-null.